The load routine for the Room limit/offset paging source, which backs paged lists such as saved tracks, is hard to follow and maintain. It is a top-level extension function that reaches into the source through unclear field names and pokes the invalidation tracker's internals directly. I want it expressed in terms of the paging source's named members and usable as a coroutine block run in a scope. Paging behaviour must not change: the observer is registered once, invalidated results are reported, the first load still happens, and failures come back as error results.

Right now `LimitOffsetLoadCoroutine` is an extension on `d_2<Any>`. It reads the observer as `this.e`, the database as `this.c`, the item count as `this.d`, the query as `this.b` and the invalid flag as `this.a.e`. It registers the observer by building `androidx.room.c_2.e_2` around the tracker and passing it to `a`. Before checking validity it calls `h()` and then `n.run()` on the tracker. None of this says what it means, and it depends on tracker internals rather than the paging source's own API.

I'll make it a class that takes the `LimitOffsetPagingSource<Any>` and the params, and implements `suspend (CoroutineScope) -> a2_2.b_2<Int, Any>`. Its `invoke` runs inside `with(source)`, so the body can use `invalidationObserver`, `db.invalidationTracker`, `itemCount`, `sourceQuery` and `invalid` by name. Registration becomes `addWeakObserver`, and the two tracker calls become `refreshVersionsSync()`, which I expect to cover the same refresh. Row conversion is passed as `ConvertRowsReference(this)`. The path for an unknown count of -1 calls `LimitOffsetPagingSource.initialLoad` through `suspendCoroutineUninterceptedOrReturn`, wrapping the continuation with `gc.d_2.of`. The constructor also takes a `completion` argument that the body doesn't use; callers will need a look.

Everything else stays as it is. The `compareAndSet(false, true)` guard, the -1 branch, returning `e2.a_2.a` when the source is invalid, and catching `Exception` into `a2_2.b_2.a_2` all remain. Tests should check several things. Concurrent loads should register the observer only once. An item count of -1 should go through the initial load. A source invalidated during the refresh should return the invalid marker, not the query result. A thrown exception should come back as the error result.